The labs home activity no longer lines up with the shared helpers and request models it depends on. Its analytics calls, permission-dialog calls, dialog parameter names, and the fields it sets on the add-to-cart and fetch-cart requests all use names that the current utilities and models do not appear to offer, so the screen probably fails to build. I want the activity brought back in line with the existing APIs so it compiles again. Event logging, the location and GPS permission prompts, the pincode sheet, and cart calls must keep behaving as they do now.

The activity talks to several shared pieces. On landing it logs "LabsLandingPageViewEvent", and "MBLabTestRxClicked" when arriving from consultation, through EventReporterUtilities.logLabsEvent, with a matching EventsUtil.logServiceTypeEvent call next to each. Before showing the pincode sheet it calls DialogUtil.dismissDialog. It builds DialogParams for the location-permission and GPS prompts using icon, message, primaryButtonText, primaryAction, isPermanentlyDenied and similar names, then passes them to DialogUtil.showDialog. Its cart calls build HLAddToCartRequest with subCategoryId, clearCart and cartItems, and HLFetchCartRequest with subCategoryId, both filled from HLDataBuilder.cityName.

Those names seem to be the problem. The utilities and request classes probably expose logEvent, dismissPermissionDialog, showPermissionDialog, a DialogParams built from dialogIcon, title, description, firstBtnText, secondBtnText, the first and second button text colours and drawables, firstBtnListener, secondBtnListener and isAlertDialog, and request models with City, IsAddOperation and CartItems. Putting a city name into a field called subCategoryId also hints that the activity was written against a different shape of these models. I still need to check each target signature in the project before relying on this.

I will fix the call sites in this file and leave the shared classes alone. Adding aliases or overloads with the old names to DialogUtil, EventReporterUtilities or the request classes would spread two vocabularies through common code that other screens likely already use under the current names. Keeping the change inside the activity keeps it small and leaves shared behaviour untouched.

The mapping is mostly one-to-one. The title argument keeps its name, and every string, colour, drawable and listener body stays the same. The grant button still requests ACCESS_FINE_LOCATION with code 4385. The GPS enable button still opens location settings with request code 262. Both deny and cancel buttons still open the pincode sheet via showPincodeSelectSheet(false, false). Two mappings need real care. Mapping isPermanentlyDenied = false to isAlertDialog = false assumes the false case gives the same plain permission dialog, which I should confirm inside showPermissionDialog. Mapping clearCart = true to IsAddOperation = true is the riskier one. The old name suggests emptying the cart before adding, and the new one suggests an add rather than a removal. I need to confirm what the backend does with IsAddOperation so that adding a package from the home screen keeps its current effect on the cart.

The analytics calls change only the method name, with the same five arguments, and the EventsUtil calls beside them stay as they are. I should check that logEvent reports to the same destinations as the old labs-specific call, otherwise labs events could lose their routing. Both pincode entry points, showPincodeSelectSheet and showPincodeSelector, should dismiss the permission dialog the same way, so a sheet opened from a dialog button never sits under a lingering dialog. The existing guard in showPincodeSelectSheet that returns when a sheet with PINCODE_SHEET_TAG is already added stays as it is.

A successful build is the first check. After that, a test or manual pass should confirm four things. Denying location permission and cancelling the GPS prompt both close the dialog and show exactly one pincode sheet. Granting permission triggers the request with code 4385. Adding a package sends a request carrying the selected city and a single CartItem tagged "HLHomeActivity". Fetching the cart sends the city in City. It is also worth checking that both landing events still fire once per entry.